USB packet parsing breaks when a packet's header does not begin at the caller's start index, for example after leading junk bytes. The length and packet count are then read from the wrong bytes. A header located at position 0 is also missed when counting additional packets. Parsing should work no matter where the header sits in the buffer.

Right now the length check calls determineIndexPosition(data, index) to find where the header actually starts. It checks start against the buffer bounds, but then reads the length with DataUtils.registerToUnsignedShort at index + 6 and the packet count at data[index+3]. When start differs from index, say because garbage comes before the header, those fields are read from the wrong bytes. The comparison against data.length - start - HEADER_LENGTH then mixes two different reference points. The fix is to read both fields relative to start, the position just validated. I'm not adjusting index to match, because index is the caller's offset and the bounds logic already works in terms of start.

In the counting loop, the condition pos>0 skips the loop entirely when the first header sits at offset 0. Any following packets then go uncounted. Changing it to pos>=0 still ends the loop when indexOf returns -1. I still need to check that the loop advances pos every time so it can't spin. Tests should cover a buffer with leading junk before a valid header, where length and num_pak must come from the real header, and a buffer holding two back-to-back packets starting at offset 0, which must count two.